Vacation provision breaks for new hires who have never taken a vacation. With no last-vacation date, the averages period has no start, so these employees cannot be provisioned correctly. The "account provision per cost centre" setting on the HR company is also held as text, while the other flags on that record are short integers. It needs to be a numeric flag like its siblings. We need new hires to get a proper vacation provision, with averages taken from the start of their first acquisition period. When provisioning per cost centre, only the HR company's own employees should be included.

Today `UtilProvisaoFerias` works out the avos, then takes `provisaoFeriasAvos.ultimaDataFerias()` and passes it straight to `getMediaFeriasColaborador` as the start of the averages window, ending at `periodoFinal`. That is fine for anyone who has already had a vacation. A new hire has none, so the start date is null. What `getMediaFeriasColaborador` does with a null start still needs a look. Either it fails on the date, or it sums over an unbounded or empty range. Both are wrong for a provision.

The natural start for someone who has never had a vacation is the beginning of the first acquisition period. The avos object already exposes that through `dadosPeriodoAquisitivo().primeiroPeriodo().dataInicioPeriodo()`. I'll fall back to it only when the last vacation date is null, so existing employees keep their current window. I won't make `getMediaFeriasColaborador` tolerate a null itself. Choosing the acquisition start there would hide the business rule in a lower layer, and other callers might pass null for other reasons. The comment next to the averages calculation should also say what happens for a new hire.

The second problem is the per-cost-centre flag. `contabilizarProvisaoCC` is a String on both `EmpresaRh` and `DTOEmpresaRh`. Its neighbour `contabilizarProvisaoGerencialMensal` is a Short, and so are the other on/off settings such as `possuiDesoneracao`. I'll make it Short in both the entity and the DTO so it can be set and read as 1/0. Anything that reads this flag probably compares it against a string today. Those places, any mapper between DTO and entity, and the column type in the database need to be checked and brought in line. Otherwise the per-cost-centre branch silently never fires.

When the provision is accounted per cost centre, `processarDados` should cover only the employees of the company the `EmpresaRh` belongs to, not every company in the group. I want the test to prove that with two companies in the same group, each with one new hire.

For the test, I'll add a case next to the 13th-salary tests, because they already have the Spring context, the HR service and the fixtures. It seeds the employee type with fixed id 0. It creates a parent company and a branch sharing the parent's `grupoEmpresa`, and an HR record for the parent with the per-cost-centre flag set to 1. That record has no payroll relief, 20% employer INSS, 2% RAT and FAP 1.0. Then it hires one employee at the parent 150 days ago on 3000 and one at the branch 100 days ago on 2800. The registration numbers are random so reruns don't collide.

The result must be exactly one item, the parent's hire. That item should have 5.0 avos, a null last vacation date and 0.0 averages. The amounts should be 1250.0 vacation pay (3000 × 5/12), 416.67 for the third, 333.33 employer INSS and 133.33 FGTS. A single item rules out the branch hire leaking in. The null date and zero averages show that the new-hire path runs end to end without failing. The money figures pin down the rounding and the charge bases.